Equality checks across the codebase go through a scatter of unrelated helper classes, such as ConfigContext.areEqual in Spacing.equals. That is confusing and ties simple comparisons to unrelated types. Equality should use one shared null-aware helper everywhere, so the intent is clear and behaviour stays consistent.

Spacing.equals returns true for the same instance. Otherwise it needs a non-null Spacing and five comparisons, each ConfigContext.areEqual(0.0F, 0.0F). The class doc says equality ignores the wrapped float, so these comparisons only ever compare constants. The problem is where the helper lives. ConfigContext has nothing to do with spacing, and other classes do the same thing through their own helpers: DimensionMath.equal, TimeSpan.areEqual, PackedLongs.equal, NumberUtils.equal and more. I want every one of these to go through kotlin.jvm.internal.Intrinsics.areEqual. It is already used next to them, for example for trialEndMillis in ProPurchaseType, and it gives boxed equals semantics with null handling.

The edge case is floats. With boxing, Float equals treats NaN as equal to NaN, which matters for the NaN checks elsewhere. Whether the old helpers behave the same way still needs checking. For Spacing every comparison is 0.0F against 0.0F, so the result cannot change. I only need to add the Intrinsics import here. A test should pin down that two distinct Spacing instances compare equal and that null or other types do not.